The hotel booking test ends at the paid order's screen and never checks that the new order also appears in the account's order list. The steps for reaching that list from the account tab, waiting out its first load and reading its state are written only inside the orders tests. Other tests cannot reuse them. I want any test to be able to open the order list reliably, so the hotel flow can confirm that a paid booking is listed.

Today the orders tests build the order list themselves and read its view-model state through a local `vm` helper, which they use in their wait conditions and failure messages. The list screen has two quirks that any shared opener has to absorb. Its first load goes to the server after a second's pause, and a tab chosen before that load ends gets set again by it. Also, under Robolectric the screen does not recompose after its first frames and stays on the spinner. So the opener selects the account tab in the bottom navigation and waits until the cabinet menu's adapter exists with more than one item. It clicks the second item, which is Orders in a user's cabinet, builds the started `OrderListComposeActivity` and waits until the state starts with "ShowOrders". Then it recreates the activity so the screen draws what the view model already holds.

I am putting this in the shared test helper object next to `idle` and `awaitUntil`, rather than copying it into the hotel test. I am also exposing the state reader as `orderListState`, so the orders tests can import it in place of `vm`. The reader reaches the activity's lazy `viewModel` delegate by reflection and reports both the list view and the current order type, which makes failures easier to read. The hotel test should open the list from the restarted main activity, wait for "Grand Sochi" among the visible texts, and take a screenshot.